Several list screens guard their list merges with a check that tests emptiness twice: `!isEmpty()` and then `size() > 0`. The doubled test adds noise and makes readers wonder whether the second test means something different. Each of these guards should be reduced to a single emptiness test, with paging and refresh behaviour left unchanged.

In BrowseRecordsActivity's response handler, the page-1 branch clears mList, appends orders if the list is non-null and non-empty, notifies the adapter and stops the header refresh. Later pages append and notify only when orders has content. Both guards read `orders != null && !orders.isEmpty() && orders.size() > 0`. For a List, `isEmpty()` and `size() > 0` are exact complements, so the last clause can never change the result. Dropping it keeps every outcome as it is: a null or empty page 1 still leaves the list cleared and notified, and an empty later page still touches nothing.

The same triple check shows up in the other list activities, so I am simplifying all of them together to keep the pattern consistent. I prefer keeping `!isEmpty()` over `size() > 0` because it reads as intent. No test should notice any difference. If a test exists, it should check that an empty or null page 1 clears the list and that an empty later page leaves it untouched.